Recycled chat timeline message bubbles can show the wrong inner padding. The background is reset to the default bubble drawable, but the padding is left as the previous message set it. When a plain message follows a custom-bubble message, its spacing looks off. Every rebind should start from the standard timeline padding.

In the bind of GreetingEmotionQuickReplyHolder, the reset block clears the four anim views and calls setBubbleUrl(null) on msgContainer. It then restores the background to bg_chat_room_timeline_msg_item_new. Nothing restores padding. If extraInfo is null, or there is no item at all, the holder keeps whatever padding the last bind or the bubble loader left, and the comment even says "current padding" is kept. That is the likely source of the inconsistent spacing. Swapping a background drawable can also change a view's padding on its own, so relying on the old value is fragile.

I plan to read R.dimen.new_room_timeline_item_padding through uunnka_2.uuh16y, from the same uunnka_2 object whose uufgaw already supplies the background drawable, and apply it on all four sides right after the background reset. Because this runs before the early return on a missing item, every path starts from the default, and I will update the comment to match. ChatRoomUserTextMsgViewHolder and CommonServerMsgViewHolder have the same reset pattern, so they get the same fix. A test should bind a custom-bubble message, then a plain one, and check that the container ends up with the dimen padding on every side.